Parameter null checks are written in several different ways across the codebase: w6.Intrinsics.e, w6.k.e and NullChecks.requireParameter. They should all use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read the same everywhere and their intent is clear.

In this lambda's invoke, the content padding is cast to g0_2 and checked with Intrinsics.e(it, "it") from w6. That call is a null assertion on the parameter, named "it". It is one of several helpers for the same job. Other files use w6.k.e or NullChecks.requireParameter with the same argument and message pattern. I want one form used everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. Each call site then changes only in its import and the called class and method name.

Here I swap the import of w6.Intrinsics for kotlin.jvm.internal.Intrinsics and rename the call. The "it" message and the change-bit logic that follows stay untouched. I still need to confirm that checkNotNullParameter throws the same kind of exception as w6.Intrinsics.e for a null argument, so that callers see no difference. I also need to check that no other code in this file still depends on w6.Intrinsics. A test should pass null as contentPadding and check that it fails with the "it" parameter name. A non-null call should compose as before.